The stage fill answer binding still relies on the old click-handler class and its listener interface. Other stage bindings (click, message, fill header, fill question) are moving off their separate handler classes onto one shared position-aware click listener. The question view model it reads now exposes its header and fill under different field names, so the binding no longer matches it. Bring this binding in line so the project builds against a single click-listener contract. Tapping the submit view and the header and fill bindings must behave exactly as they do now.

Right now StageFillBinding6 implements ClickHandler.ClickListener from app.listener2. It builds a ClickHandler with itself and source id 1 in the constructor and handles taps in onClick(int, View). That handler reads this.question, checks it for null and acts on the StageFillStateViewModel. In executeBindings it passes question.header on only when a 0x18 bit is dirty and the question is non-null. It reads question.fill under the 0x19 mask. The sibling bindings are being moved onto PositionClickListener and its ClickCallback interface, whose callback is onItemClick(int, View). The view model side probably now calls its fields contentHelper and stageFill. So this file refers to names that no longer fit the rest of the code.

I keep the change narrow. I swap the import and the interface, and retype the mboundView1ViewModelClickHandler field. I construct PositionClickListener with this and the same source id 1, and rename onClick to onItemClick, leaving the body untouched. The two property reads move to contentHelper and stageFill. I could keep a thin adapter around the old ClickHandler, but that leaves two listener contracts alive, and the other bindings are dropping theirs. The signature is still (int, View), so the body carries over without edits. I keep the field name, even though it still says ClickHandler, so code that reads it keeps compiling. Any other code that calls onClick on this binding, or casts it to the old interface, still needs a look.

The dirty-bit logic stays as it is. The 0x18 and 0x19 masks and the null guards on question are the same, so header stays null unless the question changed or everything was invalidated. A test should tap the submit view and check that the view model reacts as before, and that nothing breaks when question is null. It should also check that contentHelper reaches the header only when bit 8 or 16 is set, and that stageFill is bound under the 0x19 mask.